When a page's certificate check fails, the WebView dialog still offers a "continue" choice that loads the page anyway, and HTTPS pages may pull in plain-HTTP resources. Both should stop: certificate failures should only allow cancelling, and mixed content should be blocked. Separately, playing a video full-screen in a WebView that has no full-screen container should leave the video in the page, not crash.

In onReceivedSslError the AlertDialog has a positive "CONTINUE" button that calls handler.proceed(), plus a "cancel" button. I drop the positive button so the user can only cancel. That leaves the existing message and negative handler unchanged. On API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is to stop loading HTTP subresources on HTTPS pages at all. Pages that depend on such resources will now render without them, so the app's own content probably needs a look.

For video, onShowCustomView calls fullScreen(), hides frameLayout and then uses flVideo. flVideo is probably null when the embedding code never supplies a full-screen container, which would fail there. When flVideo is null, I call callback.onCustomViewHidden() and return early, so WebView knows the custom view was not taken and the video stays inline. onHideCustomView needs the same null guard so it doesn't toggle full-screen or visibility for a view that was never shown. A test should check three things: with no container, showing a custom view calls the callback and leaves frameLayout visible; hiding it is a no-op; and the certificate dialog shows only the cancel button.